The included header layout used by the recycler and refresh-list screens is now generated as EmptyStateBinding. The binding classes still type their nested header as SimpleLinearBinding, so they no longer match the layouts. The header fields and constructors need to use the new type so the screens build and their header views stay reachable.

RecyclerRefreshBinding3 holds its nested header as a final SimpleLinearBinding field, and the protected constructor takes that type between the BaseBar and the RecyclerView. The included layout's binding type has changed, so both the field and the constructor parameter need to become EmptyStateBinding. I also update the Javadoc so it names the new nested binding. Callers reading views through header will then resolve against EmptyStateBinding. Any view IDs they use probably need checking against that layout.

This rename is not confined to one class. RefreshListBinding2 and RefreshListBinding4, RecyclerBinding, RecyclerRefreshBinding2, RecyclerHeaderBinding2, RefreshRecyclerBinding5 and MarketTabsBinding all carry the same nested type and need the same edit. Generated subclasses that pass the header to these constructors must change as well, or compilation fails. A build test that inflates each layout and checks that header is non-null and is an EmptyStateBinding would pin this down.